The synthesis service's Dagger module still provides its service-scoped CoroutineScope through the project's own app.coroutines wrapper. Other modules are moving to kotlinx.coroutines' CoroutineScope. This provider should follow, so the playback service and whatever injects that scope use the standard type.

Right now SynthesisServiceModule imports CoroutineScope and createCoroutineScope from app.coroutines. Its @ServiceScoped provideCoroutineScope returns createCoroutineScope(). Nearby code is switching to kotlinx.coroutines.CoroutineScope: the restore listeners, ParticipantsLoader, and the Java Dagger factories and ScopeFactory. Leaving this module on the wrapper type would mismatch any consumer that now expects the kotlinx type. I'll change the imports and return MainScope(). That gives a SupervisorJob on Dispatchers.Main, which suits a media service that drives ExoPlayer and MediaSession on the main thread. The other obvious path is the app.coroutine2 ScopeFactory.createScope, which falls back to an empty context when Main is missing. But a service always runs with a main looper, so MainScope is simpler.

One thing I can't tell from the code: what dispatcher and Job type the old createCoroutineScope used. If it had no supervisor, or ran off the main thread, then failure propagation or threading in the synthesis service may shift, and that needs checking. Because the provider is @ServiceScoped, the scope lives as long as the service. I still need to confirm that someone cancels it in onDestroy, or launched playback work will outlive the service. Every class that injects this scope, such as SynthesisPlaybackActions, needs its imports moved to kotlinx.coroutines. A test should check that the provided scope is a kotlinx CoroutineScope with Dispatchers.Main, and that cancelling it stops work already launched.